The device detail screen still wires its clicks through the static RxView.clicks helper and registers subscriptions with the project's own bindingTo extension. Sibling detail and DHCP screens are moving to the RxBinding 4 Kotlin extension calls and RxKotlin's addTo for disposal. This screen should match them. The switch-only listening for blacklist and speed limit must stay as it is, along with the 500 ms throttling, the action type numbers and the per-stream error loggers. Nothing should change for users. The aim is one idiom across activities, so that project-local helpers can eventually go.

Today the click-wiring block in DeviceDetailActivity sets up seven streams. Each one calls RxView.clicks on a view and applies throttleFirst(500, TimeUnit.MILLISECONDS). It then subscribes a DeviceDetailActionHandler with a fixed type number and its own RxErrorLogger consumer, and hands the Disposable to disposables through extensions.bindingTo. The blacklist and speed-limit streams listen on the item's switchView, not on the whole row. Every other stream listens on the view itself. The behaviour is fine. The problem is the idiom: the other activities in this set are moving to the RxBinding 4 `clicks()` extension and to io.reactivex.rxjava3.kotlin.addTo, so this file is the one that would still lean on RxView and bindingTo.

The conversion is mechanical. For each stream, RxView.clicks(x) becomes x.clicks(), and .bindingTo(disposables) becomes .addTo(disposables). I add imports for com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3.kotlin.addTo, and drop the RxView and extensions.bindingTo imports. I keep extensions.synchronizedLazy, since it is unrelated. I could have kept bindingTo and only swapped the RxView calls. Doing both at once matches what the sibling files get. It also means addTo's contract (add the Disposable to a CompositeDisposable and return it) is the one the whole screen relies on. I'm assuming bindingTo did the same add-to-composite. That still needs a quick look at its definition, and if it did anything extra, such as lifecycle-aware disposal, that extra behaviour would be lost.

The details I must keep exact are the ones that make each stream distinct. Blacklist maps to type 5, name to 6, speed-limit switch to 7, upload to 8, download to 9, delete record to 3 and internet method to 4. The error loggers are LOG_ERROR_8, 9, 10, 11, 5, 6 and 7 in that same order. Swapping any pair would silently route a tap to the wrong action or log under the wrong tag. The two switchView targets must stay on switchView. The `clicks()` extension on a View emits Unit just as RxView.clicks does, so the handlers' input type does not change. The throttle window stays at 500 ms. addTo needs `disposables` to be an RxJava 3 CompositeDisposable; that is probably true, because the RxView import already comes from rxbinding4, which targets RxJava 3.

Outside this file, RxView and bindingTo may still be used elsewhere, so I won't remove bindingTo from the extensions package until the other callers are moved. Other screens in the same change also swap their main-thread scheduler for AndroidSchedulers.mainThread(). This activity's click block doesn't touch scheduling, so I leave that alone here.

A test should pin down a few things. Tapping each of the seven targets invokes DeviceDetailActionHandler with the right type. A second tap within 500 ms is dropped and one after it goes through. Tapping the blacklist or speed-limit row outside its switch does nothing. After the activity clears `disposables`, taps no longer reach the handlers.